The enterprise invoice header screen is out of step with the shared fragment base and the API layer that the rest of the app now uses. It still uses the old page-name setter and old request calls. It should build and behave the same while using the current names, matching the personal header screen.

Right now `bindViews` names the page with `setPageName("企业发票抬头页面")`. Saving a header calls `ParkingApi.submitHeaderInfo(params, true)` with `type` set to 1. Invoicing a single order, when `invoiceId` is 0, calls `ParkingApi.issueInvoiceByOrder`. Sibling fragments are moving to the `pageName` property and to renamed endpoints, so these calls probably no longer line up with the base class and API objects. I change the page name to a property assignment and the header save to `saveInvoiceHeader`.

For the single-order case I follow `InvoicePersonalHeaderFragment` and call `makeInvoice` on `com.parking.changsha.httpapi.ApiRepository`, written fully qualified as that file does it, so both header screens use the same path. The multi-order `issueInvoiceByOrders` call and the `reissueInvoice` branch stay as they are. So does the fallback that sends an empty string as `orderId` when `orderIds` is null. A test should check three things: a successful save still shows "保存成功", a single-order invoice with `invoiceId` 0 reaches `makeInvoice` with the first order id, and the page name is still set.